OpenDocumentJob, the coroutine body that opens the document matching filePath with a password, is built on a project-local suspend base class and result-check helper rather than the standard Kotlin coroutine runtime. It should work as an ordinary Kotlin suspend lambda, the same way the other document jobs are being moved, so it plugs into kotlinx coroutine launching without custom adapters.

Today OpenDocumentJob extends SuspendBlock and calls ResultChecks.throwOnFailure at the top of invokeSuspend. Its create method takes the continuation first and the scope second, and invoke swaps its (scope, continuation) arguments to match. The standard SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), so the parameter order has to flip. I'll switch the base class to SuspendLambda and type Function2 as Function2<Object, Object, Object>. invoke then passes the CoroutineScope first and the Continuation second, and ResultKt.throwOnFailure replaces the local helper.

I considered keeping SuspendBlock as a thin subclass of SuspendLambda, but then the reversed create signature would no longer override anything. GetPageTextJob, CloseDocumentJob, GetPageCountJob, PageCountLoader and SelectedFilesFilter get the same treatment, so a direct switch keeps everything consistent. The body that scans DocsStore.state's third element stays as it is. The risk is a leftover caller that still invokes create with the old argument order, so that needs a look. A test should launch the job in a scope and check that a matching filePath returns a FileSession and that a missing one returns null. It should also check that a failed Result passed in is rethrown.